The round calendar tab does not build against the rest of the app. Its setup calls helper and library methods under names nothing else in the project uses. It imports a round comparator from a package that no longer exists, and it writes to adapter fields that are no longer there. The sibling tabs for fixtures, highlights and date fixtures are being moved to the same real APIs, so the calendar tab has to match them. The wanted outcome is that the calendar compiles and keeps its present behaviour: sorting, picking the selected round and scrolling to it.

In onViewCreated, the fragment builds a LinearLayoutManager from getLifecycleActivity() and sets an unclear field z on it. It then passes the list through RecyclerViewSetup.setupRecycler and reads the surface and accent colours from the returned TypedValue. After that it creates a RoundCalendarAdapter whose listener writes the tapped round into the shared FootballViewModel. The rounds observer reads leagueIdLive and roundLive through a method named d(), and it is attached with e(). It stores the sort type in calendarAdapter.sortType and sorts with adapters.RoundComparator. It also copies viewModel.rankings onto the adapter and sorts that list with RankingComparator.

None of these names match what the neighbouring fragments now call. RoundFixturesFragment and RoundHighlightsFragment use getActivity() and RecyclerViewSetup.setup, RoundFixturesFragment uses observe(), and RoundDateFixturesFragment uses getValue(). So the calendar has to go the same way. On the LiveData objects I switch d() to getValue() and e() to observe(), keeping getViewLifecycleOwner() as the owner. Every getLifecycleActivity() becomes getActivity(), and that covers the layout manager, the adapter's MainActivity cast and the ViewModelProvider scope. The odd z assignment becomes setRecycleChildrenOnDetach(true), which I take to be what it was meant to set. The comparator import moves to app.adapters.FixtureComparator. On the adapter, the sort type goes into selectedIndex and the status list into roundStatuses, taken from viewModel.roundStatuses, because those are the names the adapter and view model probably expose now. I still need to check that FixtureComparator and RankingComparator read those same fields.

One more piece is structural. The observer body probably schedules a PositionRunnable after its 100 ms delay, and that runnable needs to reach the calendar tab. An anonymous Observer gives it no typed way back to the fragment. I could make the runnable take the fragment directly. But RoundFixturesFragment is getting a FixturesHolder, an abstract inner Observer that exposes its fragment, and FixturesObserver reaches the tab through it. Following the same pattern keeps the two tabs consistent. So I add an abstract inner CalendarHolder that implements Observer<List<RoundInfo>> and holds a final fragment field bound to RoundCalendarFragment.this. The rounds observer becomes an anonymous subclass of it. Its onChanged body stays as it is, so the `this` passed to the runnable keeps its identity but gains the fragment field. PositionRunnable, or whatever consumes it, probably has to accept a CalendarHolder, so that class still needs a look.

The ordering inside onChanged has to stay the same. The comments say that adapter.rounds and rsss are the same list object, so sorting one reorders the other. They also say the index loop after the sort matches adapter positions, and that rounds without a name are skipped. Behaviour stays correct only if I keep the same steps in the same order: pick the selection, notify the listener, sort, then set roundStatuses and sort again. League 39 still maps to sort type 0 and every other league to 1.

Because the holder is an inner class, it keeps a reference to the fragment. That is no worse than the anonymous class it replaces, and observe() ties it to the view lifecycle, so it is dropped when the view is destroyed.

A test should cover these points. It should check that the calendar tab builds and that observing roundsLive with a list of rounds leaves the adapter sorted according to whether the league is 39. It should check that the selection priority still resolves in the documented order and that the listener fires with the chosen round. Finally, the holder's fragment field should be the hosting fragment instance.